The trade list screens all load their column setup from the rights manager's trade config. Each screen reads that setup under its own set of names: head names, titles, keys, key maps, column orders, change indexes and jump targets. The IPO "appliable" list is one of these screens. The config is being brought under one shared shape, with one set of field names and one place for request, title and jump settings. This screen needs to read its headers, detail keys, field ids, column order and jump targets from that shared shape. Its rows, its detail key and its tab jump must stay as they are.

Today `loadConfig` copies `headNames`, `detailKeys` and `detailFieldIds` off `tableConfig`, mirrors them onto `app`, and stores `tableConfig.changeIndex` as `app.listChangeIndex`. Row building walks `tableConfig.columnIndexes` and resolves each entry through `keyNames` to a key in the detail map, giving each cell a width of 100. `applyChangeIndex` reads the fund code from `keyNames.get(8)`. It then switches `subTitle1` and `subTitle2` to `jumpTarget.title1Index` and `title2Index`, but only when both are not negative. Otherwise it logs the change_index error.

The shared config holds the same data under other names. Headers live in `headers`, field names in `detailNames`, field ids in `fieldIds`, and the column order in `listIds`. The id-to-name lookup is `fieldMap`. The jump and title settings sit in a nested `info`, and the two jump indexes are `info.jumpFunc` and `info.jumpSub`. The sibling screens map to these same fields: `TradeIPO_Applied`, the HGT change-order base, the HK transfer base and the HK keep-stock listener. I keep this screen the same as they are, so it doesn't get its own adapter or keep duplicate names. I could copy the old fields across inside the rights manager, but that would keep the inconsistency that the shared shape is meant to end.

One subtle point is the fund-code lookup. `fieldMap` is a HashMap from field id to name, so `get(8)` now autoboxes to an Integer key and looks up field id 8. That is only right if the ids in `listIds` and the keys of `fieldMap` are Integers. The HK screen's cast suggests they are, but I should confirm it in the parser. I should also reword the comment that speaks of "keyNames position 8", and the one about `columnIndexes`. A second point is `app.listChangeIndex`: it now receives the whole `info` object. The declared type of that field and its readers elsewhere still need a look, so that they read `jumpFunc` and `jumpSub`.

A test should load a config whose `listIds` order differs from the `fieldIds` order, and check that row cells follow `listIds` through `fieldMap`. It should check that the fund code comes from the name mapped to field id 8. Finally, it should check that the tab jump happens only when both `jumpFunc` and `jumpSub` are zero or more, and that a negative value takes the error-logging path instead.